When the system recreates the recommendation sheet, for example after a configuration change or process death, the app crashes because the fragment has no no-argument constructor. The sheet should be recreatable without crashing. If it comes back without its recommendation data, it should simply close.

LandeTroFragment takes its RecommendGroup as a primary-constructor argument. The FragmentManager restores fragments through reflection using a no-arg constructor, so recreation fails. I'm adding an empty primary constructor and keeping a secondary constructor that takes the group, so existing callers still compile unchanged. The field becomes a lateinit var. I'm not saving the group into arguments or the saved-state bundle. That would need RecommendGroup to be Parcelable or Serializable, which I haven't checked, and a stale recommendation sheet has little value after recreation anyway.

The edge case is a recreated instance whose recommend is uninitialized. Any access would throw UninitializedPropertyAccessException. So at the top of onViewCreated, right after super, I check ::recommend.isInitialized and call dismissAllowingStateLoss, because state may already be saved at that point. I still need to look at whether other lifecycle methods, such as onCreate or onCreateView, touch recommend before onViewCreated. A test should recreate the fragment and assert that it dismisses without crashing.